The dialog code still casts the results of findViewById and still casts an Activity to Context before calling create. With current Android SDKs and support libraries, findViewById is generic, so these casts are redundant. The lint warnings they raise and the noise they add should go, and behaviour should stay unchanged.

In RewardVideoFailedDialog, the ad container is fetched with an explicit (ViewGroup) cast on findViewById. The show path also calls create((Context) activity). The ViewGroup cast is a leftover from before findViewById became generic, when it returned a bare View. Since findViewById now infers its return type from the assignment target, the ViewGroup cast does nothing. An Activity is already a Context, so the Context cast only adds clutter, provided create has no overload that takes an Activity. I should check that before dropping it. The same pattern shows up in RewardVideoLoadingDialog, NotWifiDialogMaker, UpdateDownloadingDialogMaker and UpdateDialogMaker, so I'll clean all of them together.

I'm keeping this a pure source cleanup. The (Activity) mContext cast passed to loadBanner is a real downcast, so it stays. Type inference picks the same target types the casts named, so the behaviour doesn't change. A mismatched layout id still fails at runtime just as it does today. Existing null handling, such as the contentView != null guards, is unchanged. The check is that the project compiles against an SDK where findViewById is generic and that the dialogs still render. No new test is needed.